In the voice box screen, tapping the zipper or the "open" label always opens 3 voice boxes, even when the label says a different number. Users see "开启N条…语音" and expect N to open, so the action should match the count shown. Also, starting a new voice box while one is already playing leaves the earlier player running, so two clips can overlap. Only the newest clip should be heard.

Right now the click listeners on bgClockRound and tvOpenBox call openZip() with no argument, so they fall back to its default count of 3. The comment even notes that this ignores the count in tvOpenBox. Meanwhile, the method that sets the tvOpenBox text works out openCount, apparently capped by mViewModel.maxOpenCount, and writes it into the label, but nothing keeps that number. I'll store it in a private field whenever the label text is set and pass it to openZip from both listeners. I'll start the field at 3 so behaviour stays the same before the label is first filled in. Reading the number back by parsing the TextView text would be fragile, so I'm not doing that. I should still check that every path that changes the label goes through this same method, so the field can't fall out of sync with the text.

For playback, startVoiceBox replaces the musicPlayer field with a new MusicPlayer each time, so the stop calls elsewhere only reach the latest one and earlier players keep going. I'll call musicPlayer?.stopPlayer() before building the new one. The null-safe call covers the first start. I should also probably confirm that stopPlayer on an already-finished player is harmless. Tests should check that tapping opens the displayed count, that it is 3 before any label update, and that a second startVoiceBox stops the first player.